The run map canvas hard-codes its tuning values. The opening camera span 0.0108 appears in several places in it and again in the map store, which also hard-codes its own polling, debounce and margin numbers. The minimum-zoom span of 0.32 is a bare literal, and so are the covered-arc casing and fill widths of 8 and 5. Since the store and canvas both frame the runner at the opening span, they drift apart as soon as one copy changes. Each of these values should be defined once, in a shared place, and read from there, with no change in on-screen behaviour.

The canvas writes 0.0108 as a bare number in three places. It is the fallback latitude span for `RunHatchGeometry.pitchMeters` when no viewport has been read yet. It is the zoom for the first `moveCamera` onto the runner. It is also the fallback in the later recentre when `viewport` is null. The comment above the feature builder even says the fallback matches "the same value the first camera move passes to MapLibreZoom.zoom". That agreement is kept only by convention. `MapStore` uses the same 0.0108 when it frames the first fix, so the canvas and the store agree on the opening span only because someone copied the number correctly.

The fix is to route these values through shared names. The store change uses `MapPolling.openingSpanDegrees`, so I use that name for all three canvas sites. The min-zoom literal 0.32 becomes `IdleMapZoomGates.maxLatitudeSpanForBasemap`. The name suggests it is the widest span at which the basemap still draws, which is what the min zoom enforces. The covered-arc widths 8f and 5f become `AthleticDark.coveredArcCasedWidth` and `AthleticDark.coveredArcStrokeWidth`, next to the other stroke widths the feature builder now reads from `AthleticDark`. I also reword the comment so it names the opening span rather than a number that could go stale.

A local constant in the canvas file would have been simpler. But the value is shared with `MapStore`, and the point is a single source of truth, so I put it in the shared objects. I leave `MapLibreZoom.zoom` itself untouched. It still converts a span to a zoom, and only its inputs change.

These objects probably gain the named values in this same effort, and each must equal the old literal exactly. `openingSpanDegrees` must be 0.0108 and `maxLatitudeSpanForBasemap` must be 0.32. The two arc widths must be 8 and 5 as Floats, because `PropertyFactory.lineWidth` is given a Float here. If one is declared as a Double, the call site will need a conversion or will fail to compile, so the declared types need a look. I also need to check that the camera uses the same name on both sides, so the store's first framing and the canvas's first move still land on the same zoom.

Tests should pin the values. `MapPolling.openingSpanDegrees` should equal 0.0108 and `IdleMapZoomGates.maxLatitudeSpanForBasemap` should equal 0.32. The covered-arc cased width should be larger than the fill width, so the casing stays visible around the fill. A check that `pitchMeters` with a null viewport gives the same result as before would catch a wrong opening span.